Several methods in the blood sugar input fragment, and in similar fragments, activities and utilities, assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The returns should be direct, with behaviour unchanged.

In this fragment, setData stores the paged result of getSugarDataByPage in sugarList and then returns it. setHealthData builds a HealthData(false, 3, "mmol/L") into healthData and returns it. The save method stores the int from mBodyDataDao.ChangeDownLoad in i and returns it. None of these locals is read anywhere else, so each one is pure noise. Returning the expression directly evaluates the same calls in the same order, so behaviour is unchanged.

I keep this to a mechanical inline. The Double.valueOf parse of newValue stays as it is, so an input that is not a number still throws NumberFormatException, and the nearby comment still describes it correctly. I apply the same inline to the breathing, blood pressure, temperature and defecation fragments, the input activities' getConvertView, EstimateUtil and BaseEstimateActivity so the codebase stays consistent. There is no logic change, so existing behaviour tests should pass unchanged. At most, a check that setHealthData still reports type 3 and unit "mmol/L" pins this down.